The class that holds a stage's running state is hard to read and maintain. Its fields and methods carry names that have nothing to do with what they do. The count of items collected is called a "hold", the cell-to-cell time is an "event" time, and the train's drawing is an "overlay". Turbo toggling is named as if it rotated a piece, and the train leaving the board is reported as being "blocked". I want every member named for what it actually does in the train game, so the code and its tests can be followed without reading each body. Behaviour must stay exactly the same.

The class tracks one stage of the train game: how many items the stage needs and how many have been taken, the heat that sets the train's pace, the train's cell and heading, and its progress across a cell. The comments already say this plainly. The names say something else. The items wanted and collected are pipeLimit and pipeHold. The per-cell duration set in advance is eventTime. The method that starts a stage is tickStart, and the heading is exposed as getVariant. Moving to the next cell is updateCursor, leaving the board is isBlocked, and reaching a tile that refuses the train is hitsEnemy. Taking the item on the cell is advancePieces, and the one-point award per cell is advanceFlow. Further down, getBoardSeed simply returns the collected count, drainFlow starts the running sound, rotatePiece flips turbo, and drawOverlay, drawCursor and drawTimer draw the train, the collected items column and a number at the top.

The cause is plain mismatch. Every name describes some other game's concept, so a reader must open each body to learn what a call does. getBoardSeed is the worst case, because it suggests randomness when it is a counter. I rename the members to match their comments. The fields become itemGoal, itemsCollected and cellTime. The methods become startStage, getHeading, resetProgress, moveToNextCell, isOffBoard, isOffTrack, takeItem, scoreCell, followTile, getItemsCollected, playRunSound, toggleTurbo, drawTrain, drawCollectedItems and drawFlowLength. The drawFlowLength parameter becomes length. No body changes apart from the renamed references inside them: startStage still compares itemsCollected against itemGoal, toggleTurbo still calls the sound method, and drawCollectedItems still stops at five.

The code also suggests a wider sweep. The board class carries the same kind of vocabulary in findEnemyAt, resetEnemy, getEnemyFrame, canFlowInto and enemyCount. I leave those alone here. They belong to another class with its own callers. Keeping this step to one class makes it easy to check that nothing but names moved. The new method names only need to read well at the call site, even while they call board methods whose names still lag.

Edge cases come from how the members are reached. The fields are public, and the tests read them directly, for example level.itemsCollected, level.itemGoal, level.cellTime and level.heat. Those accesses must follow the rename. The tests also set cellX and heading through a reflective helper that uses string names. Those two fields keep their names, but I still need to search for any string that names pipeHold, pipeLimit or eventTime, because the compiler will not catch those. getBoardSeed's callers need a look too. If one really uses the count as a seed, the new name makes that visible rather than changing what it does.

Everything that calls these members must change alongside. That means the game loop that drives advance, startStage, isOffBoard, isOffTrack, takeItem, followTile and the drawing calls, plus the gameplay tests. A compile of the whole project will list any Java caller I miss.

The existing tests should pin down that behaviour is untouched under the new names. runOneCell should loop up to cellTime, reset progress and move to the next cell. Each stage's itemGoal should equal the first column of the level table. isOffBoard should be true past column 7 and false at column 6. Taking an item of frame 8 should raise itemsCollected to 1 and the score by 10. The reversing item should leave getHeading at the opposite direction. If these all pass unchanged apart from the names, the rename is sound.